Logging in the package-manager code goes through a separate `LOG` field on `PackageManagerGroup`. We want one entry point for logging, the group's singleton instance, and the `LOG` field is expected to go away. That would break every class that still uses it, including the profile download task and the install and profile callbacks. Every one of these classes should log through the singleton instead. Tags, messages, log levels and attached exceptions must stay exactly as they are, and nothing about task behaviour should change.

The profile download task logs everything through `PackageManagerGroup.LOG`. These calls cover:
- the exception when network info is added to the URL;
- the reason passed to `markTaskFailed`;
- the cancel notice in `executeRequest` when status is -1;
- the IOException from the call, logged with its throwable;
- the HTTP status, size and last URL, at info and debug level;
- a failed temp-file delete and the sha256 mismatch;
- a failed `getHttpClient`;
- a failed rename and the cost line in `finishDownload`;
- the stream exception in `copyStream`, also with its throwable;
- the parameter check, start message and illegal URL notice in `doInBackground`.

All of them use the tag "ProfileDownloadTask" and go through the same `LOG` accessor.

The need is consolidation. The logging surface is moving onto the group's singleton, so callers should reach `e`, `i` and `d` on `PackageManagerGroup.INSTANCE` directly. Once `LOG` no longer exists, these call sites will not compile. Every reference therefore has to change, here and in the other classes that log the same way: `HarmonyInstallObserver`, `ProfileDeleteTask`, `HarmonyInstalledDealer`, `PackageManagerRunnable`, `PackageInstallCallback`, `InstalledByOtherTask` and `HarmonyInstallCallback`, plus probably a few more I still need to find with a project-wide search.

I considered keeping `LOG` as a thin alias that forwards to the instance. That avoids touching callers, but it leaves two names for the same thing, and new code would keep picking up whichever one it sees first. I also considered switching these classes to the platform `Log` directly. That would drop whatever the group adds to its log output, and it would scatter logging policy across files. A mechanical rename to the instance keeps one path and changes nothing else.

The edge cases are mostly about overloads. The download task uses three shapes:
- `e(tag, msg)`;
- `e(tag, msg, throwable)`, in the IOException handler and in `copyStream`;
- `i` and `d` with two arguments.

I need to confirm the instance exposes all of these with the same parameter types, so nothing silently resolves to a different overload and drops the exception. Tag strings and message text must stay byte-for-byte identical, including existing spellings like "execption", because someone may be filtering logs on them. The control flow around each log call must stay as it is:
- `markTaskFailed` still sets status -2, sets the tag and removes the DAO row;
- a cancelled task still returns null before any request;
- a size of zero or less still fails;
- a failed rename is still only logged before status 2 is set;
- an illegal URL still returns null before the DAO lock and any broadcast.

Beyond the files I know about, I should look for any remaining `PackageManagerGroup.LOG` reference anywhere in the project, including tests and other modules that might use the field. The compiler will catch most of them once the field is gone. Reflective or string-based uses would not be caught, so they need a manual check.

For tests, the main guard is that the project builds with no `LOG` references left. Beyond that, a test with a recording logger behind the group instance should check a few paths in the download task:
- an illegal URL emits "profileUrl is illegal" at error level under "ProfileDownloadTask";
- the IOException path logs "execute call failed" together with the throwable;
- a cancelled task logs the cancel message at info level and returns null.

Alongside these, existing behavioural tests on status values and DAO removal should pass unchanged, confirming the rename touched only logging.